The dialog helper now exposes its message, button labels and icons as properties that are assigned directly, not through setter calls. The game-card long-click listener still uses the old setter calls on its info, delete-confirmation and progress dialogs. It has to follow the new style so it stays consistent with the rest of the launcher and keeps building. Users should see exactly the same dialogs as today: the game info with a delete button, the yes/no removal prompt, and the "deleting" notice with its icon.

In `onLongClick`, `GameItemLongClickListener` builds three `JoiDialog`s. The info dialog calls `setMessage` with title, version and type, and `setPositiveBtnText` with the delete label. It also calls `setIconFile` with the icon from the game's folder under the external files dir, named by id. The non-cancelable progress dialog calls `setMessage` and `setIcon(R.mipmap.joi_shy)`. The confirmation dialog calls `setMessage`, `setPositiveBtnText` and `setIcon`, and later `setNegativeBtnText` with "no". The adapter, the launch code and the new launcher utilities already assign `icon`, `message`, `positiveBtnText` and `negativeBtnText` directly, so this file is one of the remaining callers of the old setter style.

I am only switching each call to the matching property assignment inside the existing `apply` blocks, plus the one standalone assignment on `deleteDialog`. I am keeping the order, the strings and the listeners as they are. I am not restructuring the dialogs or moving them into a shared helper. The point is a mechanical migration, and mixing in behavior changes would make regressions harder to spot. One thing to keep straight: `icon` takes a resource id and `iconFile` takes a `File`, so each call has to map to the right property. The negative text is still set before `negativeBtn`'s click listener is attached and before `show()`. If the property setter toggles the button's visibility, that ordering probably still matters.

Any other callers that still use the setters have to move too. A test, or a manual check, should confirm that long-pressing a game shows its title, version, type, icon and the delete label. Tapping delete should then show the removal prompt with the game id and yes/no buttons. Confirming should show the non-cancelable progress notice with the shy icon.